The response adapters for the speed-search queries and the activity-log mutation treat the entries of several lists as nullable, even where the server never returns null entries. Examples are scoreExplanation on a course result, filter values, category types and subcategories, and the inserted activity-log ids. Every caller therefore has to handle or filter out nulls that never occur. The element types should become non-null, so that a null inside such a list is rejected instead of passed along quietly. The list itself should stay nullable. Reading and writing should stay consistent with each other.

In the course-result adapter, `PerformFirstSearchQuery_ResponseAdapter$OnCourse`, index 13 reads scoreExplanation through NullableStringAdapter.list().nullable() into a List<String?>?. toJson writes it back with the same chain. The adapter accepts a null anywhere in the list, which is how ["a", null] becomes a two-element list. That nullable element type then spreads into the PerformFirstSearchQuery model and onto every consumer. The element nullability is looser than what the API delivers, and the same pattern shows up in the Filter, Category and InsertActivityLogsMutation adapters.

The fix is to swap the inner adapter and keep the outer wrapper. I use StringAdapter.list().nullable() for scoreExplanation, with the matching StringAdapter import. The local becomes List<String>?, and the field on the model class probably has to become List<String>? as well. For object lists such as Filter.values and Category.subcategories, I drop the .nullable() between .obj() and .list(). For Category.types I drop the one before .list() on ResultType_ResponseAdapter. I could instead keep the nullable adapters and filter nulls afterwards. That would hide malformed data and leave two representations of the same field, so I am not doing it. The outer .nullable() stays everywhere, because a missing or JSON-null list is still legitimate.

While in this file, I am also switching the category reference from the backtick-quoted `PerformFirstSearchQuery_ResponseAdapter$Category5` to PerformFirstSearchQuery_ResponseAdapter_Category5, in both fromJson and toJson. The adapter object has to exist under that plain name, which still needs a check. The comments above index 13 must stop claiming that entries may be null. The InsertActivityLogsMutation comment still says "matching List<String?>?" and should be corrected too. Any code that pattern-matches on null entries, or builds these models with nullable lists, will stop compiling and needs updating.

The main edge case is a JSON null inside scoreExplanation. With StringAdapter it now fails the read instead of producing a null entry, so I need to confirm the schema really guarantees non-null items. A test should cover three inputs on the OnCourse adapter. A normal string array should read into a List<String> and write back unchanged. A JSON null for the whole field should give a null list and be written as null. An array containing null should fail to parse. A round trip through the renamed Category5 adapter should confirm the category object still reads and writes correctly.